When an attachment download fails partway through writing to disk, a partial file can be left at the target path. The caller then has no clear failure signal. A failed save should leave no corrupt file behind and should report failure the same way other download failures already do.

Today saveResponseBody streams the body into targetDir/hash and replaces any file already there. Its documentation only covers the null-body case, which returns null and creates no file. It says nothing about a write that fails midway. If an I/O error happens during streaming, a truncated file probably stays under the hash name. Later readers could take that file for a complete attachment. So I want the save path to catch the failure, delete the partial file, and return null. I prefer this over letting the exception escape, because downloadAttachment already uses null to mean failure: duplicate target, the 50-download limit, or a throwing request.

Both KDoc comments have to be updated to match. The download contract now also lists "the body cannot be saved." I should check that the in-flight tracking for the target is still released on this new null path.

A test should simulate a body that throws mid-stream and assert two things: that null comes back, and that no file remains at targetDir/hash.